The view models still call per-endpoint helpers on their repositories, such as `getTestQuestions(examCode)` in ShortTestQuestionsViewModel. Each repository wraps errors in its own way, and the repository layer is being reorganised. Fetching test questions should go through the shared error-wrapping path that the other screens use, so failures come back as an `ApiResult` in the same way everywhere.

Right now `loadQuestions` launches in `viewModelScope` and posts whatever `repository.getTestQuestions(examCode)` returns into `questionsLiveData`. The other view models and the task helpers are moving to a single pattern: `repository.safeApiCall { … }` wrapped around a standalone fetch function, here `getTestQuestionsList(repository, TestQuestionsListParam(examCode))`. The extension `testQuestionsCoroutine` on this class is moving to that route with the same param type, so `loadQuestions` should match it. I keep `postValue` and not `value` because that is how this method already posts, and the class-level note about repeated calls is unchanged. The constructor's `repository` also has to become `override val`. The sibling view models are all switching to that form, which suggests BaseViewModel now declares `repository` itself.

The two new imports still need a check that they resolve. A test should confirm that a successful fetch posts a success `ApiResult`. It should also confirm that a thrown network error is captured by `safeApiCall` and posted as a failure result, and that the coroutine does not crash.